Card click and notification logging in the sidekick service does not use one action type. The logging event builder's result is held as a user-action message here, as a card-event message in the transit trip card, and the executed-action store expects yet another shape. Actions that clients send over the binder as parcelables are also read back as the old user-action message. The remote service stub should build, unparcel and queue the same executed-action message the store works with. Then logged clicks, client-committed actions and pending notification actions all agree, and duplicate detection keeps working.

Today the remote service stub takes the result of `LoggingEventBuilder.build()` as a `UserAction` in two places. One is where it logs a click from a logging request with a target element. The other is where it queues a pending action for a notification entry. The commit path that takes a list of `ProtoParcelable` from a client unwraps each one with `getProto(UserAction.class)` and hands the list to `ExecutedUserActionStore.commitActions`. The pending-action path derives a `CardIdentity` from `userAction.targetEntry` before checking `containsAction` under the `pendingActions` lock. Meanwhile the transit trip card treats the same builder's output as a `CardEvent`, so the codebase disagrees with itself about what one logged action is.

I want one message type, `ExecutedAction`, end to end. The builder's output, the store's pending list and the parcelled protos clients send should all be that type. I could add conversions between the old and new messages at each boundary. That would keep two parallel shapes alive and make the duplicate check compare across them, so I would rather switch the type everywhere the stub touches it. In the new message the card is reached through `entry`, not `targetEntry`, so the identity lookup changes with it. The lock and the "add only if none pending for this card identity and action info" logic stay as they are.

The parcel path needs care. `getProto` is asked for a specific class, so whatever clients put into the parcelables must now be `ExecutedAction`. I still need to look at every client that builds those lists to be sure none still sends the old message. The store's `commitActions`, `pendingActions` and `containsAction` also probably need to take `ExecutedAction`, and the transit trip card's `CardEvent` usage moves to the same type. I will check the remaining callers of the builder for the same mismatch.

A test should pin down three things. A notification action queued twice for the same entry and action info ends up pending once, with its card identity taken from the action's entry. A list of parcelled executed actions committed through the stub reaches the store intact. A logged click carries the request's target element.